The seat-a-guest test only re-seats a guest who is already seated: Ada moves from T1 to T2 and is then unseated. The everyday path is never exercised. In that path, someone picks an unseated guest in the guests panel and taps a free seat. The test should cover that instead. It should take a guest with no seat, seat them on a free seat of a table that already has other guests, and check both the screen and the server. Then it should unseat them from the seat's detail and confirm everything returns to how it started.

Today the test opens the event and the seating map and asserts that Ada's server seats are exactly "T1/1". It taps her seat on T1, chooses "Re-seat" in the popup and taps seat 1 of T2. It then waits for the server to report "T2/1" and for T2 to show her and her plus-one on seats 1 and 2. After that it unseats her from T2 and waits for sync of Ada. That covers moving a seated guest, but it starts from someone who already has a seat. Placing a guest from the guests panel, the more basic way into seating, goes untested.

I want a guest who starts unseated, and Charles, whose id ends in 102, fits. I'll swap the `ada` id for `charles` and point `serverSeats()` at him. The first assertion becomes an empty list, which also checks the fixture: if Charles were seated already, the test would fail at once instead of passing for the wrong reason. The flow is to tap the "Charles Babbage" text found with `waitForText` on the detail, then tap seat "3" of T1. Ada and her plus-one hold seats 1 and 2 there, so seat 3 should be free. I'd still check the fixture to be sure T1 has at least three unblocked seats.

Keeping T1 shared is deliberate. When the screen wait compares the whole of `guestsOn(T1)` to "1:Ada", "2:Ada", "3:Charles", it proves Charles landed on the seat I tapped. It also proves Ada's party was not moved or dropped along the way. Checking only for "3:Charles" would miss that. The server check should also be exact, just "T1/3", not merely non-empty.

On ordering, I'll wait on the screen before the server for both seating and unseating. The map probably updates before the save completes, so that order matches what a user sees, and it keeps the 30_000 timeouts on the server waits only. For unseating, I tap seat 3 of T1 and pick "Unseat" in the popup. On screen, T1 must go back to exactly Ada's two seats; on the server, Charles must have no seats. Finishing with `waitForSyncOf(charles)` keeps the local queue from leaking into teardown, as the old test did for Ada.

I'll rename the test to seatAGuestFromTheListThenUnseatThem and update the KDoc and comments to name Charles. The re-seat flow gets no coverage from this test any more; whether it needs its own test is a separate question. The other seating tests use the `SeatingSteps` helpers too, so I should confirm that `waitForText`, `seat`, `table`, `popupText` and `guestsOn` are all still present and behave the way this flow expects.